In the chat screen, a long press on a message does the same thing as swipe-to-reply: it just starts a reply. So there is no way to get at the other things people expect to do with a message, such as reacting with an emoji, copying, forwarding, starring, pinning, viewing details, deleting and similar. A long press should open a menu of actions for that message with quick reactions at the top. Starred messages should show a small star on their bubble, and starred state should persist on the device.

Right now ChatScreen gives the same ReplyingToMessageSetter to MessageBubble for both onReply and onLongPress. A long press is therefore just another way to reply. I want the long press to record the pressed message as a target and let a bottom sheet handle it. MessageActionTargetSetter already does that job, and I'm loosening its state type to MutableState<MessageEntity?> so that null can mean "no sheet open". I hold a remembered messageActionTarget in ChatScreen and pass a remembered MessageActionTargetSetter as onLongPress. onReply stays as it is.

I'm putting the sheet and its follow-up dialogs (forward, info, delete) in a separate MessageActionSheet composable so ChatScreen doesn't grow. I call it next to ChatAttachmentSheet. Replying from the menu has to behave exactly like swiping, so I give it a ReplyingToMessageSetter built from the same keyboard-focus callback and replying state. The sheet also needs conversations for forwarding, plus viewModel, scope, context, app and prefs for the other actions.

Stars are stored as ids in SharedPreferences through StarredMessages. ChatScreen loads them once into starredIds and passes that same state to the sheet, so a toggle refreshes the bubbles immediately. Each bubble gets isStarred = msg.id in starredIds.value. Points to test: a long press opens the sheet and does not start a reply; dismissing it clears the target; starring shows the star icon and the star survives reopening the screen; reply from the menu focuses the input exactly as swiping does.